The client HUD and tooltip tests are flaky when run together with other client tests. Hint toasts queued for other tests' players are still on screen and show through even with the GUI hidden. A failed assertion can also leave the GUI hidden for every test that runs after it. Each scanner/lens test should start from a clean client and leave the options as it found them, whatever order the suite runs in.

These tests share one client. They begin by closing any open screen, then render and look for HUD text such as the soil readout. They do not clear the toast manager. Hint toasts that earlier tests triggered for their own players are still queued, and they render even when hideGui is true. The rendered text then holds strings that these tests do not expect. So in both the scanner test and the lens/probe test I clear the toasts right after setScreen(null), with a short comment on why in the scanner test. The same cleanup probably belongs in the shared placed() helper and in the field manual toast test, together with re-syncing the guide state to this client's own player.

The other hazard is hideGui. The test sets it to true, asserts the soil label is absent, then sets it back. If that assertion fails, the flag stays true, and every later client test renders with the GUI hidden and fails for an unrelated reason. Putting the restore in a finally block keeps the flag local to this test. The assertions themselves stay the same. What they pin down is still that the soil HUD disappears with the GUI and when nothing is looked at. The change only makes that true regardless of test order.